Parts of the push notification code, including the large-icon handling, still call the string helper through a class with an unclear name, H3767e4d0, while other parts of the project already use a descriptive name for the same helper. This mix makes the code hard to read and search, and leaves two names for one thing. The wanted outcome is that every caller, the large-icon handler included, refers to the helper by one clear name. Logging and icon selection must behave exactly as they do now.

Today LargeIconHandler imports apkmanager.stringen.v1.H3767e4d0 and calls its _se_v1 method, then intern, to build the tag and message for each DebugLogger.i call. Those calls sit in each branch of the default-large-icon case: the pushBuilder resource, the icon loaded from the app package, and the app large icon set on the builder. One more sits in the branch where a bitmap loaded from the URL is not null. Files such as SystemProperties, DeviceIdentifier and ReflectionFlags already call StringDecoder._se_v1, so the project has two names for the same helper. That split is the problem, and I want one name.

The simple route is to change the import to apkmanager.stringen.v1.StringDecoder and point every call at it. I keep the method name _se_v1 and the intern call, because other callers already use that exact form. I also keep the argument untouched. Renaming the method, or dropping intern, would spread the change across many files for no gain. Icon choice, the main-thread check and the early return after setLargeIcon all stay as they are.

This class is not the only caller. MessageReportHandler and VideoStyleHandler, which extends LargeIconHandler, import the old name too and need the same switch. Probably other files do as well, so I should search the whole project for H3767e4d0 until no reference is left. The old class can go only after that. A build is the first check. A useful test drives each default-large-icon branch and checks that the right bitmap is picked, and that the log tag and message strings match what they are now.